The factory provider behind ArtistBubbleFragment's no-argument constructor checks the holder's store owner against an unclearly named type, getDeviceBinding. The check should name the standard lifecycle interface, HasDefaultViewModelProviderFactory. The other view-model providers are getting the same fix, and their type checks and documentation should all read consistently.

Right now ArtistBubbleFragment$OwnerFactoryProvider.invoke reads the holder value as a ViewModelStoreOwner. If that owner is an instance of getDeviceBinding, it keeps it as factoryOwner, and otherwise it sets factoryOwner to null. The class comment explains the same rule using the name getDeviceBinding. The type is what supplies getDefaultViewModelProviderFactory, but its name says nothing about that role. So readers cannot tell that it is really the "has a default factory" check from androidx.lifecycle.

I plan to import androidx.lifecycle.HasDefaultViewModelProviderFactory in place of the getDeviceBinding import. I will then use it in the declaration, the instanceof test and the cast, and update the doc comment to match. The null fallback to the owner's factory stays as it is. The sibling providers (FactoryProvider, ExtrasProvider, ExtrasProviderAlt, WaitingDialog and RequestDeletePaidUser) are getting the same replacement, so everything uses one type. This file still imports Rdrawable. I should check whether the rest of the body uses Rdrawable.read as the factory type, because those siblings switch that to ViewModelProvider.Factory. A test should pin down two cases. An owner that implements the interface and has a non-null factory should return that factory. Any other owner should fall back to the owner's default.